The AR area screens log their analytics events through different trackers, each with its own calling convention. In this activity the code calls StatsAgent.onEvent with three trailing nulls, and in one place StatsAgent.onSimpleEvent. The sibling area and room activities use EventTracker, Analytics or EventReporter. This makes the code hard to audit and easy to call wrongly. I want every measurement event in these screens to go through the app's single shared event logger, with the same event names as now. The dashboards must keep receiving the same events at the same moments.

This activity reports six analytics events. The undo click sends ar_area_measure_user_cancel. Placing the first anchor sends ar_area_measure_user_start, and only when the presenter's anchor list is still empty and the surface is not closed. The delete-all click sends ar_area_measure_user_delete. setResultText sends ar_area_measure_user_finish. onCreate sends ar_area_measure_detail_page_show after initPermission. Inside the update loop, ar_area_measure_func_enable is sent once, guarded by the upEvent flag. Five of these go through StatsAgent.onEvent(name, null, null, null) and one goes through StatsAgent.onSimpleEvent(name). The extra arguments are always null, so they add nothing except the chance of filling them in inconsistently.

The root issue is that each AR activity picked its own stats entry point. The other ArAreaActivity and both ArAreaRoomActivity classes all need the same treatment. I will route everything through EventLogger.logEvent(String) in app.util. I considered keeping StatsAgent and only normalising on onSimpleEvent. That would leave four different facades across the screens, and the goal is a single entry point. I still need to check that EventLogger.logEvent forwards to the same backend and does not drop or rename events. I also need to check whether the StatsAgent import can then go from this module's dependencies.

I will keep the event name strings exactly as they are. I will also leave every guard in place. The first-point check on getAnchorList().isEmpty() stays so the start event fires once per measurement, not per anchor. The upEvent reset stays so func_enable fires once. The page-show call stays after initPermission so it fires whether or not permission is already held. setResultText can be called more than once, and each call emits finish today; that behaviour stays. After the swap I will search for any remaining StatsAgent usages in the files not yet touched.

A test should confirm several things:
- Each of the six names reaches EventLogger.logEvent exactly once at its trigger.
- The start event is not repeated for later anchors.
- func_enable fires only on the first qualifying frame.
- No call reaches the old StatsAgent entry points.